The profile screen still sends its file uploads, such as avatar images, to the upload server over plain HTTP, while the rest of the app is moving to HTTPS. Both upload paths on this screen should use HTTPS so every request the app makes is consistent.

This activity uploads to the same host and port, 9092, in two places. The progress-tracked upload builds a request with CustomPostRequest.post(...).uploadFile("file", ...). The uploadFile(String path) helper builds a form with getBaseApiParams, adds the path with addFormData, and calls postFile. Both hard-code an "http://" URL. I only need to change the scheme to "https://" in each. Host, port, path, form field name and callbacks all stay as they are. I could move the URL into a shared constant, but the other screens being switched also inline their URLs. Keeping the same literal form keeps this a scheme-only change that is easy to review.

The main risk is outside this code. The server must actually serve TLS on port 9092 with a certificate the device accepts. Otherwise both uploads fail through onFailure, or through the progress callback's error path. That still needs checking on the backend. A test should run both uploads against the HTTPS endpoint and confirm the server response is handled as before.